ClassLogger implements a set of project-local interfaces and helpers for menu callbacks, future callbacks and completers, Play services task continuations, font entries, state checks and the main-thread executor. Because of that, it cannot be handed directly to the AppCompat, Guava, androidx.concurrent, androidx.core or Play services APIs that expect their own types, and its state checks and property reads do not match those libraries. It should implement and use the real library types instead, keeping its behaviour the same for every kind, so it can be passed straight into those APIs.

Today ClassLogger dispatches on `kind` and implements a long list of interfaces. Several of them are local copies: `menu.MenuCallback` with `MenuModel`/`SubMenuModel`, `chain.ResultCallback`, `completion.CompleterResolver`/`ResultCompleter`, `tasks.TaskStep` and `TaskExecutors`, `fonts.FontEntry`, `collections.SimpleMap`, `events.IntEventListener`, and `checks.StateChecks`. Anything that expects the library types, such as an AppCompat `MenuPresenter.Callback`, a Guava `FutureCallback`, a `CallbackToFutureAdapter.Resolver` or a Play services `Continuation`, cannot accept this class. So the fix is to point the class at those library types.

I want to keep the local short names as import aliases, with `FutureCallback as ResultCallback`, `MenuBuilder as MenuModel`, `Continuation as TaskStep` and so on. That way the method bodies keep reading the same and the change stays in the type layer. Renaming every use site would add noise without adding anything. The library types are generic, so the supertypes need arguments: `ResultCallback<Any?>`, `CompleterResolver<Any?>` and `TaskStep<Any?, Any?>`. The overrides must match. `attachCompleter` takes `ResultCompleter<Any?>`, and `then` takes `Task<Any?>` where it used to take `Task<*>`. `IntEventListener` goes away, and the class implements `handlers.EventHandler`, which is already imported. I need to check that the methods it requires are the ones the class already provides.

Some call sites differ from the local copies. `Preconditions.checkState` takes the condition first and the message second, which is the reverse of `StateChecks.checkState`. I have to swap both calls: the API 33 dynamic-range check and the once-only completer check in `attachCompleter`. Otherwise they won't compile, or will check the wrong thing. On the Kotlin side, `SubMenuBuilder.rootMenu` is a property, not `rootMenu()`. `FontFileResourceEntry` exposes `isItalic`, not `italic`. Play services names its executor `TaskExecutors.MAIN_THREAD`, not `main`. The task result is read through `task.result`, not `g()`.

Nullability follows the AppCompat callback. `onCloseMenu` and `onOpenSubMenu` take a non-null `MenuBuilder`. The delegated calls still fit: `WindowDelegate.closeActionMenu` accepts `MenuBuilder?`, and `MenuBarPresenter.callback` is already a `MenuPresenter.Callback?`. `CallChain.completer` is typed as `CallbackToFutureAdapter.Completer<Any?>?`, so the assignment in `attachCompleter` lines up. `u3_2` stays as it is, and `h3_2` holds `SimpleArrayMap`s, so aliasing `SimpleMap` to `SimpleArrayMap` should keep `readOverrides` compiling. I still need to check its body against the androidx map API.

The main edge case is `then`. `task.result` throws if the task failed or was cancelled. I should confirm that `then` is only reached in cases where that is acceptable, for example as a continuation whose failure is meant to propagate. The completer check has to keep throwing `IllegalStateException` with "The result can only set once!" on a second attach. The dynamic-range check's condition is redundant inside the `sdk >= 33` branch, but it must still read the right way round once the arguments are swapped. Closing a submenu has to close its root menu with `close(false)` before the presenter's callback hears about it.

Tests should pin these down. A second `attachCompleter` on the same `CallChain` throws with that message, and the first call returns the "FutureChain[...]" string. `onCloseMenu` with a `SubMenuBuilder` closes the root and forwards `allMenusAreClosing` unchanged. `onOpenSubMenu` for kind 1 reports feature id 108 to the window callback. `isItalic` and the weight getter read from a real `FontFileResourceEntry`. The pass-saving path registers its failure listener on `TaskExecutors.MAIN_THREAD`. A compile-level check that ClassLogger can be passed where each library interface is expected guards the purpose of the change.